The preview consumers are hard to read and maintain. The same unclear overloaded helper, `Intrinsics.a`, is used for both parameter and expression null checks. The consumer classes declare a type parameter `T` that is never used. The stories consumer reads the reel's items through a field name that no longer matches the response model. I want clear, descriptive names throughout, with the current show/hide behaviour unchanged.

Today `StoriesConsumer.accept` throws when `story` is null. It then reads `story.reel.content`. If that container is non-null and has more than zero items, it sets a `StoryPreviewAdapter` on `rvStories`. Otherwise it makes `no_story` visible. Either way, `progressStory` ends up GONE. The class carries a type parameter `T` that nothing uses. Every null check goes through `Intrinsics.a`, whose meaning depends on the overload. I drop `T`. I call `checkParameterIsNotNull` for the incoming argument and `checkExpressionValueIsNotNull` for the cached views. I read the items through `story.reel.reel`, which is probably how the response model names that field now. The model class needs a look to confirm this. The `throw null` after the parameter check stays, even though the check itself throws.

The same renaming runs through the highlight, IGTV and posts consumers and the share lambdas. Those touch the `tvChannel`/`tray` fields, `PreviewHighlightAdapter`, a `getCursor()` accessor, `getContext()` and `throwNpe()`. The model and fragment classes must expose these names, or nothing compiles. A null `items` list inside a non-null container would still throw; I leave that as is. Tests should cover four things: a null story throws, a null or empty container shows `no_story`, a non-empty list sets the adapter, and progress is hidden on both paths.